The hand-written TikXml type adapters import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Method signatures therefore read as toXml(writer: l_2, tikXml: b_2, …), which tells a reader nothing about what each parameter is. This applies to NewApplicationResponseBody's adapter and to the matching credit-card adapters. Anyone maintaining these adapters has to look up the import block to know what they are working with. The signatures should name the real library types directly, and behaviour should stay the same.

Right now the adapter for NewApplicationResponseBody imports the three TikXml core types under aliases. The top-level toXml and fromXml overrides, and the fromXml in the anonymous ChildElementBinder registered for "ns0:newApplicationResponse", are all declared with these alias names. The aliases change nothing at runtime, because Kotlin's import-as is purely a source-level rename. They only make the signatures hard to read. The same pattern shows up in the credit-card adapters for SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably in others I still need to check.

I will drop the "as" clauses and write XmlReader, XmlWriter and TikXmlConfig in every signature. I could keep the aliases and just rename them to something meaningful, but that still leaves an indirection for no gain. No other class in these files is named XmlReader or XmlWriter, so plain imports do not clash. There is one thing to watch. The bodies still call tikxml.b(...) and the comment mentions tikXml.a(), which are methods on the config object, not aliases. Those calls must be left alone. I should also make sure no file still refers to j_2, l_2 or b_2 after the import change, because any leftover reference would stop the build. A search across the module for these alias names should find every occurrence.

Because this is a rename only, the override signatures stay compatible with TypeAdapter and ChildElementBinder, and the logic is untouched. Existing parsing tests are what this rename has to leave passing. It is worth making sure there is at least one round-trip test for each touched adapter: parse a sample envelope, then serialize it and compare. For NewApplicationResponseBody, a test should confirm that the "ns0:newApplicationResponse" child still reaches wrapper.